Several view models rename common library types through import aliases: Orbit's ContainerHost becomes ScopeLauncher, Container becomes StateContainer, Metro's Provider becomes ProviderWrapper or InstanceProvider, and the resources string class becomes Strings. The same library type gets a different alias in each file, and some aliases even borrow the name of another project type. Readers cannot tell what these classes implement or inject without checking the imports. The misleading aliases should go, so that these classes name the real Orbit, Metro and resource types. Behaviour must not change.

Today TorriLinViewModel implements ScopeLauncher<UiState<TorriLinSuccess>, Nothing>. Its container property is typed StateContainer and is built by stateContainer, which is Orbit's viewmodel container function under an alias. The nested factories wrap their dependencies in ProviderWrapper, which is dev.zacsweers.metro.Provider. The snackbar call in the cancel path takes Strings.bonus_cancelled_message and Strings.bonus_cancelled_action, where Strings is R.string under an alias. The code works, but every one of these names hides a well-known type behind an invented one.

The real cost shows up across files. The ZenviLiaLanding view model imports Metro's Provider as InstanceProvider, and the SystemCalendar view model imports app.inject.InstanceProvider, a separate class it calls methods on, while its provider type sits behind an unclear alias. The same name means different things in different files. ZenviLiaLanding also imports Metro's internal Factory as InstanceFactory, while TorriLin uses Metro's real InstanceFactory. Anyone comparing the two would think they are the same type, which they are not. So the fix is to import the types under their own names and change every use.

I will limit this to the aliases that hide a type behind a misleading name. Aliases on functions like stateContainer, and on ProviderContracts for viewmodel.AssistedFactory, stay as they are in this file. Changing those means rewriting the container and assisted-factory wiring, which would make this harder to review. For R, I'll import com.lorremex.trading.R and write R.string.bonus_cancelled_message in full, because that is the form Android developers expect. I'll leave InstanceFactory unaliased and check that no other symbol named Provider, Container, ContainerHost or R in this file would now clash. In SystemCalendar, the functional-package Provider becomes the plain name Provider. That file also imports app.inject.InstanceProvider, which is a different name, so the two should not collide.

Edge cases are few, because an import alias has no effect at runtime. Kotlin resolves these names at compile time, so the bytecode, the class hierarchy and the generated Metro wiring should not change. There is one risk: if a file already imported something with the same simple name, dropping the alias would make the name ambiguous and the build would fail. That failure shows up at compile time rather than at runtime, so a full build is the check. I also need to update comments and KDoc that mention the old alias. The SystemCalendar provide function has a comment naming the aliased Provider type, and it should name Provider instead.

Other view models use the same pattern and need the same treatment. ZenviLiaLanding needs it for ContainerHost, Container, Provider and Factory, SystemCalendar for ContainerHost and Provider, and CalendarPreview for ContainerHost, InstanceFactory and Provider. Any other file with these aliases probably needs a look too, so that the codebase ends up consistent rather than partly cleaned up. The public signatures of the factories, such as createFactory and provide, keep the same parameter and return types, so callers and the DI graph should need no changes.

No new behavioural test is needed. The main check is that the project compiles, including Metro's code generation. The existing view model tests should still pass, in particular the cancel-bonus path that shows the snackbar with the two string resources and then dismisses the sheet. A lint or detekt rule that rejects import aliases for library types would keep these renames from coming back. That is worth suggesting, but it can be a separate piece of work.